The audio player screen works, but its code is hard to read and trust. The field behind the "listening to" share text is named as if it held a theme, yet it names the station. The code also carries noise: calls whose results are discarded, conditions that test two different action strings where one would do, a repeated null check with a duplicated call, a local variable that shadows a field, redundant casts and array wrapping, and an unused branch and import. The code should say what it means, with the same behaviour and the same naming as the sibling player screens.

Today `themeId` starts at -1 and `onCreate` fills it from `AppUtils.getDefaultPlayerType(this)`. Its only other use is `AppUtils.getStationName(this, themeId)`, which builds the fallback share text in both the playlist item menu and the options-menu share action. The Javadoc and a nearby comment still talk about a theme, which sends readers the wrong way. I'm renaming it to `stationId` and rewording both comments. The sibling screens get the same rename, so `Audio493522` drops `themeIndex` and `Audio493526` drops `playerType`, and all of them end up reading alike. The value still comes from `getDefaultPlayerType`. I'm not changing where it comes from. The name only describes how the value is used.

Most of the rest is noise that hides the intent. In `startRefreshAnimation` a local `progressWhenReady` shadows the field and is copied into `this.progressWhenReady` at the end. I'm dropping the local, so each branch writes the field directly and the result stays the same. In `onCreate`, `intent.getBooleanExtra("fromNotification", false)` is called and its result thrown away. The STATE_CHANGED receiver does the same with `getIntExtra(... PLAYER_TYPE ...)`. Neither call has an effect, so both go. The ringtone receiver's `onReceive` has a bare `ERROR.equals(action)` expression statement inside a negated test. I'm turning it into an explicit empty if / else-if on the two actions. That keeps it a no-op but shows plainly which actions it recognises. In the options menu, a second `shareItem != null` check sits inside the first and repeats `setShowAsAction`. I'm flattening it to one check that sets the action and the icon once.

Two receiver conditions read `!SAVED.equals(action) && ERROR.equals(action)` and `!TRACK_CHANGED.equals(action) && ERROR.equals(action)`. The literals differ, so when the ERROR test holds the negated test also holds. Each condition therefore reduces to the ERROR test alone, and no action string is handled any differently. At the end of the cache-change check there is an `else if (activity.playlist != null)` branch that only assigns `activity.cacheService` to an unused local. I'm deleting it, and `changed` is returned as before.

The varargs calls `statsTask.execute(new String[]{item.url})`, `fileTask.execute(new String[]{item.url})` and `assetTask.execute(new AssetFileDescriptor[]{...})` are built by hand. I'm passing the argument directly. Once that's done `AssetFileDescriptor` is no longer referenced here, so its import goes. A nearby comment says `FileInfoTask`, but the class actually used is `FileInfoLoader`, so I'm fixing the name. The `(AudioItem)` cast on `adapter.getItem(position)` is probably redundant because the adapter is typed. I'll confirm `PlaylistAdapter.getItem` returns `AudioItem` before removing it.

In the item-menu cases `item2` becomes `audioItem`. In case 11 the `thisPlaylist` alias of `playlist` is dropped, since `playlist` has already been checked non-null in the enclosing block. In `onCreate` the builder result `pex` is reassigned back to `expander` instead of living in a second variable. The alternative would be to leave the aliases and only add comments. I don't prefer that, because the aliases suggest a snapshot the code doesn't need.

Behaviour should be identical, so tests should pin the observable paths. The share fallback text should still use `listening_to` with the station name when the now-playing text is empty. A PlaylistManager ERROR broadcast with a STATUS extra, and a player ERROR broadcast with an ERROR_MESSAGE extra, should still update the UI. PLAYLIST_SAVED and TRACK_CHANGED should still not take the error path. Track info should load for a Shoutcast stream, an asset (with and without a folder prefix) and a remote file. The download-and-play intent should carry the track index, the playlist id and the item URL. The share menu item should be shown as an action with its icon.